When a lookup by part number fails on the backend, the parts screen gets it wrong. It shows the "check your internet" message even though the device is online, and the toast is raised off the UI thread. The wanted outcome: a backend failure while connected shows the "facing some issue from backend" toast and closes the progress dialog, so the user isn't left waiting. A test should lock this in.

In ByParts, the request callback's onFailure runs on the request's own thread. It calls Toast.makeText from there. Its connection check is inverted: when checkConnection reports a connection, it tells the user to check their internet, and the backend message only appears when there is no connection. After that it dismisses and cancels the progressDialog, also off the main thread. The fix is to negate the check and wrap the whole failure branch, toasts plus dismissal, in getActivity().runOnUiThread. Wrapping the whole branch rather than each toast keeps the dialog teardown on the UI thread as well.

For the test, I keep the StandInServer that AppDriver.server() returns so I can remove the "Parts" state and force a backend failure. Then I open inventory, pick BY PART, enter P-103 and submit. The test should assert the exact backend toast text and that AppDriver.dialog() is null, meaning the wait has ended. The offline branch probably deserves a similar test later.